Item charge tracking records two things wrongly. When a player checks a giant, large or medium essence pouch, the count is saved as the colossal pouch's count, overwriting it, while the smaller pouch never gets a count of its own. The same happens when a check reports one of those pouches as empty. Filling the bottomless compost bucket stores the wrong number too: we want the bucket's new total ("now contains a total of 14 uses" should record 14), not the amount just added. Each pouch and the bucket should keep their own correct counts.

The pouch handling in the chat handler matches ESSENCE_POUCH_CHECK_PATTERN and ESSENCE_POUCH_EMPTY_PATTERN, and both patterns already accept "your colossal", "your giant", "your large", "your medium" or plain "this" pouch. But the adjective sits in a non-capturing group, so the handler cannot tell which pouch the message names. It writes every result to "colossal_pouch". Checking a giant pouch after a colossal one therefore replaces the colossal figure with the giant's, and an empty large pouch sets the colossal count to 0.

The fix is to capture the pouch name as a named group, "pouch", in both patterns, and choose the cache key from it. A small static helper, pouchKey, is enough. "colossal", or no name at all, maps to "colossal_pouch". Any other name maps to "essence_pouch_" plus the lowercased name, such as "essence_pouch_giant". I lowercase with Locale.ENGLISH so the key does not depend on the user's locale, and I need to check that Locale is imported in this file. The "this pouch" wording names no pouch. Before this change it was always treated as colossal, and I keep that mapping rather than guess. For the empty case the handler now has to keep its Matcher, so it can read the group, instead of calling find on a throwaway one.

The new keys only help if something reads them. Whatever shows pouch counts, such as overlays or item-to-key mappings elsewhere, probably looks up only "colossal_pouch" today. That needs a look, so that giant, large and medium pouches show their stored counts under these keys.

The compost bucket fill message holds two numbers: the buckets just added, and the total uses after filling. COMPOST_BUCKET_FILL_PATTERN itself is not changing. The handler reads group(1), which is probably the added amount, so a fill of 2 onto a bucket now holding 14 stores 2. Reading group(2), the total, is correct. I should confirm the pattern's groups are ordered that way before I rely on the index.

In the tests, ItemChargesTest currently builds the client, event bus and ConfigManager inside its single test. I will move that setup into the constructor and add two helpers: chat, which posts a game message, and count, which reads "itemCharges.<key>.42". The Barrows test then reads more simply, and a new test can post several messages in a row.

The new test should post the full two-sentence compost fill message and expect "14". It should then check a colossal pouch with a numeric count (40), a giant pouch with a word count ("twelve" giving "12", which exercises parseWordOrInt), and an empty large pouch giving "0". All of these go into one test, so the colossal count staying at 40 also proves the giant and large messages no longer overwrite it.